The text-range class used for selections and layout queries carries the name TextRange3. The name is unclear: it hints at a numbered variant and tells a reader nothing about what the type holds. The class is referenced in many places, including WordView's selection, the layout's range clearing, the edit actions and the touch and key handlers. I want it to have a plain, descriptive name so the code reads clearly, with every use updated together. Behaviour must stay exactly the same.

The class in com.lanrobex.shapes is a small final subclass of IntRange. It has public start and end fields that default to -1, an empty constructor, a (start, end) constructor and a copy constructor. WordView keeps one instance as its final selectionRange. It also builds fresh instances in its selection methods and in the bookmark path, then passes them to layoutEngine.clearRange. BaseLayout.clearRange narrows the caller's object in place: clipped is the same object as range. It also copies the range for cell content. I am renaming the type to TextSpan because the numeric suffix carries no meaning, and a span of text is exactly what it models.

I am doing a pure rename, not folding these uses into IntRange. The code relies on this specific type: clearRange's signature, the copy constructor, the public mutable fields and methods such as extendRange and isEmpty2 that callers use on it. Merging types would change behaviour, so it is out of scope. The class, its constructors and the copy constructor's parameter type all get the new name. The file has to move to match the class name.

Every reference must change in the same step, or the build breaks. That covers WordView, BaseLayout, RotateEdit, RunStyleEdit, PositionUtils, SelectionTouchHandler, TextInputHandler and any other users I find in the project, including imports. No logic changes, so the existing tests on selection widening and range clipping should pass unchanged. A compile of the whole project is the real check, together with a search showing no leftover TextRange3 in code or comments.